The settings pager adapters are hosted by the activity even though their pages sit inside a tab fragment, so the pages end up registered in the activity's fragment manager instead of under the tab. Tests need a way to find those nested page fragments through the fragment hierarchy.

The adapters SettingAdapter, OperationsSettingAdapter and IotSettingAdapter each take a FragmentActivity and pass it to FragmentStateAdapter. Their pages are then owned by the activity's fragment manager and lifecycle, not by the fragment that holds the ViewPager2. I'm switching them to take a Fragment, so the pages become children of the tab fragment and follow its lifecycle. The callers that build these adapters probably pass an activity today, and they need a look so they pass the hosting fragment instead.

Once the pages are nested, a test driver that only reads the activity's top-level fragments won't see them. So AppDriver gets a recursive walk: each fragment in a FragmentManager, followed by the fragments of its childFragmentManager. A flat list is simpler for tests than asking them to walk the tree themselves. The recursion ends at fragments whose child manager is empty. A test should find a pager page only by going through its parent tab's child manager.